The Hilt base class for the digital album create fragment, and its sibling album fragment bases, depend on helper types and methods with short, unclear names such as ec3, fe3, hw8, ks1, ll3 and uc6, all from a catch-all package. Nobody reading these classes can tell what builds the component context, what checks the attach context, or what supplies the view-model factory. These bases should rely directly on the standard Hilt runtime types, with their descriptive names, and their behaviour must stay exactly the same. That makes the injection path readable and keeps it consistent with how Hilt is normally wired.

Today Hilt_DigitalAlbumCreateFragment implements ll3, and its b1() forwards to a lazily built ec3 manager. The manager is created under double-checked locking, using the volatile componentManager field and componentLock. On attach, the class checks through uc6.c that any stored context resolves, via ec3.d, to the same activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. It then builds the component context once with ec3.b and records fe3.a into contextFixNeeded. inject() sets injected before casting b1() to AlbumCreateCallback and calling onAlbumCreateRequested with hw8.a(this). The default view-model factory comes from ks1.b, and the layout inflater is cloned around ec3.c.

The mechanics are fine. The trouble is that every collaborator has an opaque name, so the class reads like a puzzle, and the comments end up explaining "ec3.d" instead of saying what happens. Each of these helpers corresponds to a documented Hilt runtime type. ec3 matches FragmentComponentManager, with b and c as its two createContextWrapper overloads and d as findActivity. fe3.a matches FragmentGetContextFix.isFragmentGetContextFixDisabled, hw8.a matches UnsafeCasts.unsafeCast, ks1.b matches DefaultViewModelFactories.getFragmentFactory, uc6.c matches Preconditions.checkState, and ll3 with b1 matches GeneratedComponentManager with generatedComponent. I plan to import those types and call them directly.

I considered two other routes: giving the helpers in the unnamed package better names, or adding explanatory comments next to each call. Both keep an extra layer that exists only to mirror the library. Pointing straight at the library types removes that layer and makes these bases look like ordinary Hilt output. I keep AlbumCreateCallback from the unnamed package because it is specific to this project, not a runtime helper.

A few details need care. The two context-wrapper calls collapse into one overloaded name, so the Context argument and the LayoutInflater argument must each still pick their intended overload. I implement GeneratedComponentManager with Object as the type argument so that generatedComponent still returns Object and the AlbumCreateCallback cast keeps its current meaning. A wrong component still fails with a ClassCastException. The injected flag must stay set before the callback, so re-entry during injection still does nothing. The precondition message text stays word for word. I will also update the comments that mention b1() and ec3.d, so they describe the new calls.

The same rewrite applies to the cover, welcome and intro fragment bases, and probably to other Hilt_ bases that use these helpers. Each one carries its own injector interface, which stays as it is. After that I still need to look across the project for any remaining callers of ec3, fe3, hw8, ks1, ll3 and uc6 before anything else that depends on them is touched. I also need to confirm that the Hilt runtime artifact is on the compile classpath of this module.

A test should pin down the behaviour that must not move. Attaching with one activity and then with a different activity must fail with the existing message; I expect checkState to raise an IllegalStateException. Attaching again with the same activity must not fail and must leave the first component context in place. inject() should call onAlbumCreateRequested exactly once across repeated attaches. generatedComponent() should return the same instance on every call. The inflater from onGetLayoutInflater should be a clone whose context differs from the one super returns.